Several server classes each carry their own private helper that runs a parameterised query and returns every row as an array of column values. In the product-list-per-customer copy, this helper takes its parameters as a list and binds each with a plain object bind, so a null may not bind as NULL the way the other copies do. The copies drift apart in small ways like this. The copy of product lines to customers should use the one shared way of reading rows that other persistence code uses, with unchanged results, so fixes to row reading are made once.

Today ProductListPerCustomerAdditional has a private static select(String, List<Object>). It prepares the statement on Transaction.getConnection(), binds each value with setObject, and copies every column of every row into an Object[]. It reads the column count from the metadata again on each row. It passes an SQLException to ExceptionHandlerServer.handle and closes the result set and statement through DbUtils.close. Six places use it. Two are the source-lines and customer queries. Others are the existence check on PRODUCTLISTPERCUSTOMER, the two price lookups on CUSTOMERRENTPRICE and CUSTOMERWASHPRICE, and the sequence NEXTVAL query in copyRow. Four of these build a List.of just to pass their arguments.

PDCustomer has an almost identical private rows(String, Object...). PricesPDHelper has selectRows. PDStockRoom calls a selectRows of its own. Each is a slightly different copy of the same loop. The plan is to add one public static queryRows(String, Object...) to PersistenceDelegate. It goes through that class's prepare, which binds a null value as NULL. This class, which is not a persistence delegate, then calls it statically, and its private select goes away. I could keep select as a thin wrapper over the shared method, but that keeps the list-based signature for no gain. Varargs reads better at the call sites anyway. The existence check can pass customerID and the three line values directly, and the NEXTVAL query needs no empty List.of().

The two calls with built-up parameter lists, params and customerParams, become params.toArray() and customerParams.toArray(). An Object[] given to a varargs parameter is taken as the array itself, not wrapped as one element, so binding order and count stay the same. The sequence query passes no values, which gives an empty array, and prepare should bind nothing. The probable real difference is nulls. If line[2] or line[3] come back null from the source-line query, the old setObject(i, null) may be rejected by the driver. The shared path binds NULL instead. Even so, NVL(…, 0) = NULL matches nothing, so such a line would not count as already present and would be copied. I should check whether the source-line query already wraps those columns in NVL so they can't be null.

Error handling and cleanup are the same as before: an SQLException goes to ExceptionHandlerServer.handle, and resources are released through DbUtils.close. If handle returns instead of throwing, callers still get the rows collected so far. That matches the old behaviour. Rows are still Object[] from getObject, so the existing ((Number) x).longValue() casts still work.

This class needs a new import of obvatia.dal.PersistenceDelegate. After this, some imports may become unused, perhaps List or ExceptionHandlerServer. copyRow still uses PreparedStatement, ResultSet, ResultSetMetaData, Transaction and DbUtils, so those stay. I will let the compiler tell me which imports are unused instead of guessing. The same switch happens in the other files. PDCustomer drops rows and its now-unused IPersistenceDelegate import. PricesPDHelper's selectRows keeps only its Timestamp-to-Date conversion on top of the shared rows. PDStockRoom's callers move to queryRows. Any other private copies of this loop elsewhere need the same treatment.

A test should run the copy for a small set of customers and source lines. It should check that combinations already in PRODUCTLISTPERCUSTOMER are skipped and that new rows get fresh sequence IDs. When customer-specific prices are on, the rent and wash prices must be copied under the new IDs. It should also cover the business-unit filter, which adds a parameter, so the order of the bound values is exercised. Another case should have a source line whose size definition or finishing method is empty, to show what the null binding does. Finally, queryRows should be tested on its own: an empty result, a query with no parameters, and a null parameter.